The feedback screen and several dialogs pull small UI helpers from overlapping classes spread across packages. Dp-to-pixel conversion lives in more than one `DimenUtils`. State-aware drawables and colour lists are split between `DrawableFactory` and `DrawableUtils`. Logging and activity helpers are imported from inconsistent packages. This makes it unclear which helper is the real one, and it lets copies drift apart. Every caller, starting with the feedback activity, should use one dimension helper and one drawable helper. Tags, the edit box and the confirm button must look and behave exactly as they do now.

Today `ActivityFeedback` styles its views through a tag-based callback. For "tagItemText" it builds a selected/normal text colour with `DrawableFactory.createSelectedColorList` and a 48 dp rounded background with `DrawableFactory.createSelectedDrawable`, wrapping two `DrawableUtils.createRoundStateDrawable` results. For "editBackground" it makes a 10 dp round drawable. For "buttonConfirm" it uses `DrawableFactory.createEnabledDrawable` and `createEnabledColorList`. Every radius except the confirm button's fixed 1000 px goes through `DimenUtils.dpToPx`, and so does the 10 dp card radius set in the layout setup. So one screen leans on three helper classes for work that belongs in two. Other callers, such as the rate dialog and `DialogHelper`, use their own `DimenUtils` and drawable helpers from yet other packages.

The need is consolidation. `app.util.ScreenUtils` already exists and is imported by the rate dialog, so `dpToPx` can be called there, and `DimenUtils` drops out of these callers. The selected and enabled factories fit naturally in `utils.DrawableUtils` next to `createRoundDrawable` and `createRoundStateDrawable`. One drawable class then covers plain, pressed, selected and enabled variants. I prefer folding `DrawableFactory` into `DrawableUtils` over keeping a thin factory that delegates, because two entry points for the same thing is exactly what causes the drift. `ActivityUtils` moves to the `app.util` import and `AppLog` to `util`. `DrawableUtils`, `EditTextUtils`, `ImagePicker` and `StatusBarUtils` keep their `utils` imports.

Behaviour has to match exactly, so the state ordering matters. In a `StateListDrawable` the first matching entry wins. `createSelectedDrawable` must add disabled first, then selected, then the empty default. It must also skip null arguments, since the tag item passes null for disabled. `createEnabledDrawable` likewise puts disabled before the default. The colour-list helpers need the same ordering: for tag items, `createSelectedColorList(textColor, -1)` must give `textColor` normally and white when selected. For the button, `createEnabledColorList(-1, -2130706433)` must give white normally and the translucent value when disabled. All colour constants and dp values at the call sites stay as they are. I still need to check that `ScreenUtils.dpToPx` rounds the same way the old `DimenUtils` did, so that radii don't shift by a pixel.

Other callers move in step. In the rate dialog, `DimenUtils` calls become `ScreenUtils` calls, and `createRipple` becomes `createRoundRipple`. `DialogHelper`'s `createRoundRect` becomes `createRoundStateDrawable` with the same arguments, and its resource lookup goes through `AppResources.getDrawable`. Any remaining reference to `DrawableFactory` or the old `DimenUtils` classes elsewhere probably needs the same treatment before those classes can go. I'll search the project for them.

A test should pin down the state resolution of the new helpers. A selected tag background should resolve to the theme-colour drawable. A disabled confirm button should resolve to the half-alpha round drawable and the translucent text colour. Passing a null disabled drawable should leave only the selected and default states. A small check should also confirm that `ScreenUtils.dpToPx` returns the same values the old helper did for 10, 12, 40 and 48 dp.